Several game tests spell out the pause gesture by hand: press key 42, wait for the "COPTER" menu, release the key. They also compare the game state against a bare 0. Both make the tests hard to read and fragile. The tests should say "pause to the menu" and "playing" by meaning.

In PlayTest, ResourcesTest and ScalingTest, pausing is the same three steps each time. The test presses 42 on the keypad, waits for the "COPTER" list, then releases the key. If the back key code or the menu title ever changes, every copy has to be found and edited. The state checks have a similar problem. PlayTest asserts the state equals 0 and ResourcesTest waits for gameState to differ from 0. The reader has to know that 0 means playing.

I'm putting the sequence into one Emulator helper, pauseToMenu, next to newGame and current, and calling it from all three tests. I'm keeping the order press, await list, release, because releasing too early could miss the pause. The zeros become GameConstants.STATE_PLAYING. I still need to confirm that this constant exists and equals 0, so the tests keep the same meaning. The tests' behaviour stays the same, and their existing assertions pin it down.